The shared empty value of OptionalValue is a class named AbsentFuture. That name suggests an asynchronous future, but the class is simply the "holds nothing" case of an Optional-style type. Anyone reading code that hides cards, clears subtitles or resets progress with AbsentFuture.INSTANCE is likely to think something concurrent is happening, and the OptionalValue documentation itself refers to the misleading name. The empty case needs a name that says what it is, and every use across the project needs to read consistently.

In UploadObserver the empty optional appears in several places. It is the initial value of statusIcon. It is what owner.setCard receives when the previous state is not 4 and the new state is 3, and again when no status icon is present. It is the fallback for insertResult when there is no background drawable, and for uploadButtonConfig when progressViewModel is null. Each of these reads AbsentFuture.INSTANCE. The class is a final subclass of OptionalValue<Object>, and INSTANCE and ABSENT are the same object, so "Future" says nothing true about it.

The cheapest fix that reads well is to rename the class to AbsentOptional, with INSTANCE and ABSENT unchanged, and update every reference. I could instead route every call site through OptionalValue.absent(), which already exists and returns the same instance through an unchecked cast. But many callers here assign to raw OptionalValue fields or pass the value straight into setCard and MutableLiveData, and a mechanical rename changes nothing about typing or identity. The singleton stays a single shared object, so any identity-based comparison still holds.

Because the rename is project-wide, every reference has to move with it. That includes DelayedStateTask, CardModel, CardsViewModel, UploadStateManager, UploadStateObserver, the builders, QuadCropFunction, DocumentDetectorEngine, ValueConverter, TextFitHelper, CaptureFragmentPeer, and the OptionalValue Javadoc and absent(). Comments that mention the old name need updating too. Other files probably reference it as well, so I still need a project search to confirm no stragglers remain. A compile is the main check. A small test should pin down that OptionalValue.absent() is the same object as AbsentOptional.INSTANCE and as ABSENT, and that isPresent() returns false.